The payment step fragment reads and observes its LiveData through two cryptic one-letter helpers, f() and i(), kept in a separate helpers file. Anyone reading the fragment has to look them up to learn that they just read a value or observe. The fragment should use the standard LiveData API directly, and the pointless helpers should go away.

In PelviRoPaymentFragment, onCreateView reads the selected operation, the card and the locale through f() and subscribes stateObserver to fragmentViewModel.events through i(). Those helpers sit in the package's helpers file. f() only returns value, and i() only forwards to observe(owner, observer). They add nothing except an unclear name. The cleanest fix is to call value and observe directly at each call site and delete the two extensions. I don't want to rename them to something clearer, because that would still keep an indirection over a standard API. Behaviour stays identical. The !! on the operation and card still throws when they are null, the cast to TMobilitatCard is unchanged, and the locale is still cast to String?. The observer stays bound to viewLifecycleOwner.

Once the helpers are gone, the LiveData, LifecycleOwner and Observer imports in that file are unused and go too. Its doc comment should then mention only the binding and buttons. Other callers of f() or i() in the package probably don't exist, but I still need to check, because removing the helpers would break any. A test only needs to confirm that the fragment still builds its view model and reacts to events as before.